The waypoint/route panel for the X8 AI line-flying mode does not fit its base class. It looks up localized strings through a `getString` helper and stores its inflated layout in a `contentView` field. `VisibilityPanel` probably offers neither, so the panel fails to build. Every tip, dialog title, exit prompt and per-waypoint action label it produces is affected. The panel should use the text-lookup helper and layout field that its base class actually provides. The user-visible strings and the order in which views are set up should stay exactly as they are now.

The panel builds a lot of user-facing text from string resources. This includes the cycle-flight tip such as "(cycleIndex/totalCycles)", the exit warning picked by `pageType` in `getExitMessage`, and the history, offline and distance-limit `TipDialog`s. It also covers the no-save `CustomDoubleDialog` title, the map and video selection tips on `tipView`, and the action names in the waypoint-reached handler. All of these go through `getString(...)`. In `onShow` the layout `x8s21_ai_line_layout` is inflated into `rootView` and assigned inline to `contentView` before `initViews` runs. `initViews` then looks up `rl_flag_small` from `contentView`.

The panel extends `VisibilityPanel`, which is not an Android `Context` or `Fragment`. So `getString` is not inherited from the framework here. The panel infrastructure probably exposes string lookup as `getTextById` and the inflated view as `panelView`. That is the whole problem. The call sites reference members the base class does not have under those names. That needs a quick confirmation in `VisibilityPanel` before I touch anything. Nothing else changes alongside this, so I expect both members to already exist there.

I could add a private `getString` wrapper and a local `contentView` field in this class. That would shrink the edit, but it would duplicate what the base class already does and leave this panel off the convention the other panels presumably follow. A private `contentView` would also shadow the field the base class might rely on in `super.onShow()` or when hiding. Renaming every call to `getTextById` and assigning to `panelView` keeps one source of truth.

Several spots deserve attention as I rename. `String.format` receives the looked-up template in `showDistanceLimit` and in the point-reached message, so `getTextById` must return a `String` rather than a `CharSequence`, or those calls won't compile. The same applies to the `TipDialog` constructor arguments, though not to the concatenations. The ordering in `onShow` matters too. `panelView` has to be assigned before `initViews` runs, because `initViews` dereferences it for `flagSmallLayout`. Reading it earlier would throw. The comments in `initViews` and above `onShow` describe this contract, so they need to name `panelView` as well, or they will mislead the next reader. The other lookups in `initViews` go through `view` or `rootView`, and I leave those alone.

All the logic around these calls stays put. The `totalCycles > 0 && cycleIndex == 0` guard, the `cycleMode == 1 && reverseCount % 2 != 0` branch, the `pageType` ternary chain for exit text and the action switch with its empty default are untouched. Only the lookup and the field name move, so the strings shown to the user should be identical.

For verification, the first check is simply that the class compiles against `VisibilityPanel`. Beyond that, a test should open the panel through `onShow` and confirm `flagSmallLayout` is non-null and clickable. It should also drive `getExitMessage` for `pageType` 0, 1, 3 and another value and compare each result with the matching resource. It should confirm that the distance-limit and point-reached messages come out formatted rather than with raw placeholders. Finally, it should check that the cycle tip reads the resource text followed by "(current/total)".